The editor fragment no longer matches the APIs it calls. The page-time report in onStop is made through a top-level import that no longer resolves, and the play-operation view, the track panel and the bottom function list are wired with setter-style calls that these views no longer accept from Kotlin. The fragment should compile again, keep sending the "page_editing_main" page-cost event, and keep taps on the function list, track panel and play controls reaching the view model.

Right now onStop computes the start time and cost in seconds from statStartTimeInPage and calls a bare sendPageCost imported from app.util. The helper is reached through CommonHelpers, so I will import that and qualify the call. The arguments stay exactly as they are: the page name, the null, startTime, cost and "page_cost". The listeners have a different cause. FunctionListView declares onFunctionClickListener as a plain nullable function-type var. From Kotlin, such a property is assigned directly. The old setOnFunctionClickListener { } form does not compile against it. playOperationView's onPlayOperationClickListener and trackPanel's trackOperationCallback are probably Kotlin properties of the same kind, and I should confirm that in those view classes.

I could add setter functions back on the views, but that would duplicate state the properties already hold. Assigning the properties keeps the views simpler and keeps the fragment in line with how FunctionListView is written. The function-list lambda still forwards the tapped FunctionEntry to viewModel.onToolbarFunctionClick. That maps media and material to pick event 0, music to 7, and shape, text and effect to their panel states. The undo and redo click handlers on the play operation view do not change. A test should check that tapping an entry in the function list reaches onToolbarFunctionClick with that entry, and that onStop still reports "page_editing_main" with the "page_cost" key.